When I pick a dark (or any non-default) paper in the reader, only the page background and the paragraph text change. The top bar's title, the back arrow, the menu actions and the read-aloud bar still use the app theme's colours. On dark paper they can be hard to read and look out of place. The whole reading screen should take the paper's colours: the bars, their icons and the title should use the paper's text colour on the paper's background, matching the body text. Without a paper choice, nothing should change.

Today `ReaderScreen` works out a `paper` from the paper mode (black and the other `PaperColors`, or null). It uses that paper in only two places: the `Scaffold`'s `containerColor`, set from the paper's background, and the paragraph `textStyle`'s colour, set from the paper's foreground when a reading style is picked. Everything else in the `Scaffold` reads the ambient `MaterialTheme`. That includes the `TopAppBar` with its title lambda, the back `IconButton`, the `SettingsContent` actions and the `ReadAloudBar`. So on dark paper the bars keep the light theme's surface and on-surface colours, and the title and icons don't match the page.

I could pass colours into each piece: `TopAppBarDefaults` colours for the bar, a tint on the icon, and so on. But `SettingsContent`, the title lambda and `ReadAloudBar` are composed elsewhere and read the theme themselves. Threading colours through all of them would touch several signatures and still miss anything that asks `MaterialTheme.colorScheme` directly. It is simpler to wrap the whole `Scaffold` in a `MaterialTheme` whose colour scheme is the current one copied with the paper's colours. Everything inside then picks them up the normal way.

The copy maps `background` and `surface` to the paper's background. It maps `onBackground`, `onSurface` and `onSurfaceVariant` to the paper's text colour, because the app bar title uses on-surface and action icons use on-surface-variant. I also set `primary` to the text colour and `onPrimary` to the background, so filled or accent elements in the bars stay legible and don't carry the theme's accent onto the paper. With the scheme in place, `containerColor` can just read `MaterialTheme.colorScheme.background` inside the wrapper. When `paper` is null, I pass the unchanged `scheme`, so the default look stays exactly as it is. I keep the explicit paragraph colour in `textStyle` as it is: the text field takes its style directly rather than from the scheme, and it is still only applied when a style is picked.

The rest of the body moves inside the new wrapper without any change to its logic. That covers the early return on `loaded.error` via `return@Scaffold`, the font size and line height packing, the `ComposableLambda2` paragraph renderer and `TopUpScreenContent`. The `return@Scaffold` label still targets the `Scaffold` content lambda, so nesting it inside `MaterialTheme` doesn't change that. One edge case remains. `ReaderLoadFailed` will now also be drawn in paper colours, which is fine and arguably right. `ReadAloudBar` and `SettingsContent` should probably be checked to confirm they read colours from the theme rather than from fixed values. Otherwise they won't follow the paper.

The `theme.colors` passed to the title lambda is a separate object from the Material scheme. Whether the title actually picks up on-surface from the wrapper needs a look, and the test will tell.

A test should open a chapter and switch to dark paper in the reading settings. Then it should come back and check that the top bar's "Reading" title and a paragraph are both laid out in the dark paper's foreground colour. Checking the bar and the body together pins down that they match. A case with no paper chosen should still show the theme's default colours.